The portfolio subscription class and several of its methods have names that no longer say what they do: a generic "set contract" call really applies the reference contract, and a "subscribe all" call made from a checkbox does something else. Misleading names invite misuse, so the naming should match the behaviour.

Here in ReferenceContractDialog, applyReference logs the event, takes the subscription object from this.contract.getSubscriptions(), and calls setContract with the selected contract id. After releaseContract the contract is null, so that call is skipped. The class is PortfolioSubscriptionManager, but callers treat it as the controller of risk subscriptions. setContract hides that it applies a reference contract. The checkbox listener calls subscribeAll, whose name probably has little to do with what it changes.

I'm renaming the class to RiskSubscriptionController. setContract becomes applyReferenceContract, subscribeAll becomes updateNanAsZero, and collectOsaNames becomes collectSubscriptionKeys. Behaviour stays the same. Every importer has to follow, including the static isRealPfCloned callers, ReportMenu2, the settings store, RiskNavFrame and the progress bar. I leave the accessors getSubscriptions and getSubscriptionManager alone to keep the change contained. A test should check that applyReference with a null contract still skips the subscription update, and that with a contract the reference id reaches the controller.